Several Robolectric screen tests each carry their own copy of the same helpers: starting the stub server and pointing the app's host at it, starting an activity, signing a user in through the register call, adding a second user straight into the server's state, polling the main looper until something becomes true, finding a shown TextView by its text, and clicking a view. The copies have already drifted; the polling timeout, for one, differs between files. The event/join screens test should use one shared set of helpers, so a fix made in one place reaches every screen test.

Today EventJoinScreensTest builds everything it needs itself. Its @Before creates a StubServer on port 0, starts it and calls HostManager.updateHost with the server's base URL. Its private start builds an activity through Robolectric with the intent aimed at the given class. signedIn registers through LoginApi via ApiClient, saves the password login and reports success to AccountManager, then returns the matching State.User. other puts a plain user into the server state with the next id and a "pw-" password. waitFor polls the main looper and fails with "timed out" after 20 seconds. shown walks the view tree for a visible TextView whose text matches. tap climbs to the nearest clickable parent, asserts performClick and idles the looper.

WalletScreensTest, WebPageScreensTest and ThreadBridgeTest carry near-identical copies of these. WebPageScreensTest's waitFor gives up after 30 seconds rather than 20, and WalletScreensTest has its own start(Intent) and start(Class) forms and a next helper. Keeping them in step by hand is what let them drift. I'm moving them into a shared Screens class in the com.ixtavik.forum package and statically importing Screens.* in each test, so the call sites keep reading the same: start, signedIn, waitFor, shown. I'm renaming other to user, since the shared helper reads better as "a user" beside "signedIn", and the two call sites here, for cleo and ivan, change to match. A base test class would also work, but these tests already extend nothing in common and some keep their own @Before and @After, so static helpers disturb less.

The server setup becomes server = Screens.startServer(), which has to return the StubServer so the field still works for the other helpers here. Helpers such as signedIn and user need the server's state without a parameter, so Screens probably has to hold the running server itself; I need to make sure startServer records it and that stopServer, or each test's own @After, leaves nothing stale for the next test. WalletScreensTest switches to Screens.stopServer, which settles before stopping. This file's @After I'm leaving as it is, so I still need to look at whether it settles before stopping.

The shared start has to accept the (Class, Intent) form used here, as in start(MyFriendActivity.class, new Intent()), and also the forms the wallet test needs. The waitFor timeout has to be one number in Screens, and I need to check that the slower web-page waits still fit inside it.

One subtle point: I'm keeping a local tap in this file, because it first climbs to the nearest clickable ancestor. With Screens.* statically imported, the local method shadows the imported one, and if the two have the same signature an unqualified call inside it would call itself forever. So it has to call Screens.tap(v) by name. I'm keeping settle local as well, since it is a fixed-length idle rather than a wait on a condition. Imports that only the removed helpers used go away: HostManager, AccountManager, UserDataEntity, HashMap, Map, BooleanSupplier, LoginApi and ApiClient.

Nothing about the app's behaviour changes, so the test is the existing suite. The follow, unread-message and publish tests in this file, and the other screen tests, should pass exactly as before against the shared helpers. A signed-in user must still be found in the server state by id, a user added through user must still show up by name, and the tap must still fail loudly if the click isn't handled.